The media controller fails in several everyday situations. Viewing or saving media that has never been committed throws null-pointer errors. Asking for the form of a missing or unspecified media item crashes. Labelling with only a label id runs even when no media is selected. In a multi-item delete, one failure stops the items after it from being attempted. Any user can change status or overwrite fields on media they neither own nor may edit. I want these paths to degrade gracefully and to respect media ownership, so that users see consistent results instead of server errors.

Most of these failures share one cause: the controller assumes a `MediaVo` or `Record` always comes back from `inscribe`. The changes-made endpoint calls `committedRecord.compareFields(recordDraft)` and `mediaRecordCommitted.compareFields(mediaDraft)` directly. For a draft that has never been committed, the committed lookup probably returns null, and the call throws. The form-JSON endpoint calls `mediaRecord.toJSONForm(...)` even when `mediaId` is empty or nothing is found. Near line 582 there is a branch that never fetches a committed record, and `mediaRecordCommitted` stays null there. I think the right fix is to reuse the record already loaded rather than pass null on. In the other places I guard each dereference. A missing committed version simply adds no comparison. A missing media item makes the form endpoint write back the plain `jsonOutput` it already builds. I skip the lookups entirely when `mediaId` is empty.

`addMediaToLabel` has an operator-precedence bug. Because `&&` binds tighter than `||`, the condition reads as (array present and non-empty and label set) or `labelId > 0`. A positive label id alone is enough to reach the `updateMediaLabel` call, where a null array makes `Arrays.asList` throw a null-pointer exception before that call is made. The intent is clearly that media must be present, and that either a label name or an id must be supplied, so I add parentheses around the label/id alternative. In the same spirit, `editMediaIds` starts as null even though the method later fills and uses it. I probably need to check whether every path assigns it first. Starting it as an empty list removes that risk at no cost.

The delete loop writes `isDeleted = (isDeleted && inscribe.deleteX(...))`. After one failure, short-circuiting means later items are never attempted at all, which is not what a bulk delete should do. I swap the operands so the delete always runs and the flag still records any failure. An exception inside the try currently leaves the flag untouched, so a thrown delete can still be reported as success. Each catch therefore sets `isDeleted = false` as well.

The ownership rule is a behaviour gap rather than a crash. The status update accepts any `mediaId` from the request. It should only go ahead when the user is the owner (compared as `String.valueOf(user.getId())` against `getOwner()`), when the media `isPublicEdit()`, or when the subject has the super-admin role. I look up the draft first and fall back to the committed version, matching how the rest of the controller resolves media. If the user is not allowed, I return early without touching anything, since this handler writes no response body I can rely on.

The field save needs the same rule. It must run before `removeAllFields()`, because that call destroys the existing fields. There I throw an exception so the existing error handling reports it, and that also covers a null `mediaRecord`. Whether the field save should also honour the super-admin role, as the status path does, still needs a look.

Tests should cover these cases. The changes-made endpoint should succeed on a record and media item with drafts only. The form endpoint should return the bare output for an empty or unknown id. `addMediaToLabel` with a null array and a positive `labelId` must not call `updateMediaLabel`. In a delete where the first item fails or throws, the later items should still be attempted and the overall result reported as false. A status change or field save by a non-owner on non-public media should leave the media unchanged, while the owner, a public-edit editor and (for status) a super admin succeed.